The view binding classes look up layout and view ids through a class named ResourceIds in the app package, not through the app's standard R class. Every binding should resolve ids from R, the class the rest of the app uses, so the bindings compile and inflate their layouts consistently.

TileTransparentBinding imports com.syterel.com.migym.memberme.ResourceIds and inflates ResourceIds.layout.tile_transparent in inflate, always passing false for attachToParent and then calling parent.addView itself when asked to attach. The same reference to ResourceIds shows up across the sibling bindings such as TileBlankBinding, ToolbarBlankBinding and QaDisplayPanelBinding. QaDisplayPanelBinding also uses it for view ids like qa_display_text in its missing-view check. Why these classes refer to ResourceIds at all is unclear. The package's R class is what the resource pipeline normally produces, so I am pointing every binding at R instead of keeping a separate holder in sync.

The fix is the same in each file: swap the import and the layout reference, and in files that look up children, the id references too. The inflate and bind flow stays as it is. I still need to check the bindings not covered here and any other callers of ResourceIds before anything that defines it can go. A test should inflate TileTransparentBinding with and without attaching and confirm that getRoot returns the inflated view.